The `onCreate` path of RuntimeDialogActivity is hard to read and maintain. It keeps the screen on through a bare numeric window flag. It copies fields into local aliases (`fallbackType`, `mainChannelValue`, `channelTypeValue`) that add nothing. The WeChat withdraw branch works on raw `Iterable`/`ArrayList`/`Iterator`/`Object` values with repeated casts to `WxRecordBean`. The parsed stage is held in a variable called `parseInt`. I want this code cleaned up so the intent is obvious and the compiler checks the types. Behaviour must stay exactly the same: which dialog appears, the amounts it shows, and the screen staying on.

Right now `onCreate` calls `getWindow().addFlags(128)`. It then reads the type extra and falls back to `defaultType` through a local called `fallbackType`. Later it copies `mainChannel` and `channelType` into `mainChannelValue` and `channelTypeValue` before the channel check and the switch on `type.hashCode()`. In the `wxType` case it parses `stage` into an int named `parseInt`, falling back to `PreferManager.getCurUserStage()`. It then takes the values of `getWxWithdrawRecordMap()` as a raw `Iterable` and filters records whose status is 2 into a raw `ArrayList`. It walks that list to find the record with the largest `getCreateTime()`. Every step goes through `Object` with a cast to `WxRecordBean`.

Nothing here is functionally broken. The problem is readability and type safety. The literal 128 hides that this is keep-screen-on. The aliases make readers check whether the values could differ from the fields, and they cannot. The raw collections mean a wrong element type would only fail at runtime, and the double `Object current = record = element` assignments are noise. `parseInt` also shadows the name of the method that produces it, which is confusing.

My plan is small and mechanical. I replace 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which has the same value, and add the import. I drop the three aliases and use `defaultType`, `mainChannel` and `channelType` directly. That includes the `isDefaultType` comparison, the `useMainChannel` check, the `type.equals` guards in the switch cases, and `isMainChannel`. In both stage-parsing branches I rename `parseInt` to `stageNumber`. In the WeChat branch I type the iterable, list and iterator as `WxRecordBean`, loop with a typed for-each, and keep `latest` as a `WxRecordBean`. That removes the separate `bean` cast before the amount is computed.

I considered a deeper rewrite, such as streams or a helper method for "latest successful record". But the surrounding code still has the `PatchProxy` guards, labelled breaks (`failed`, `created`) and the hash-based switch. A structural change inside that block risks changing control flow, so I keep the same loop shape and only tighten the types. That also keeps the tie-breaking as it is: the strict `latestTime < time` comparison means the first record wins when create times are equal.

Edge cases to keep intact:
- The list can be empty, and then `latest` stays null and the amount comes from `PatchConfig.INSTANCE.resolve(stageNumber).longValue`.
- A non-numeric stage string still falls back to the current user stage.
- `getWxWithdrawRecordMap()` needs to actually be declared with `WxRecordBean` values for the typed assignment to compile without the old `(Iterable)` cast. I still need to check that declaration.

The comment above the block also speaks of records "not in status 1", while the code filters on status 2. I am not changing the filter here, but I should look at that mismatch separately.

Nothing outside this method depends on the local names, so no other changes are needed. A test should pin down the WeChat branch. With several status-2 records, the dialog amount should come from the one with the latest create time divided by 100. Equal times should pick the earlier record. With no status-2 records, the amount should come from the resolved stage config. A test should also cover a non-numeric stage falling back correctly, a missing type extra selecting the default branch, and the keep-screen-on flag being set on the window.